Calling unbind on the view binding for PictureSketchActivity clears the activity's root, toolbar, img, button1 and button2 fields. Code that runs after unbind and still touches those views then breaks. The activity's view references should stay valid after unbind, and unbind should do nothing.

Right now the binding constructor stores the activity in a private target field and assigns the five views through ViewFinder.findViewAs. unbind then reads target back, sets the field to null and clears root, toolbar, img, button1 and button2 on the activity. So once unbind runs, any later access to those views, such as a late callback, probably fails. I will keep the constructor's lookups exactly as they are and make unbind empty. With nothing left to read, the stored target field serves no purpose, so I am dropping it and the assignment in the constructor. Nulling only some of the fields would still leave the same trap for the rest, so I am not doing that.

The other Unbinder implementations probably need the same treatment, and I still need to check whether anything relies on these fields being null after unbind. A test should bind the activity, call unbind, and confirm that all five fields still reference the views they were bound to.